When a playlist reload fails and the downloader thread switches to a backup URL between retries, the retries still fetch the original URL, and a successful playlist is still parsed against the old URL. Failover therefore does nothing. Every retry, and the parse that follows it, should use the playlist's currently active URL so that backup streams take over.

In the reload loop of SegmentDownloaderThread, each pass calls checkBackupSwitch(i). That call probably moves the playlist to a backup source once enough attempts have failed. The fetch, however, passes str, and the parse passes the local activeUrl. Both are values taken before the loop, so a switch never changes the request or the base URL used to parse. Relative segment URIs would then resolve against the failed host. I could reassign the locals after each switch. Reading this.playlist.getActiveUrl() directly at both points is simpler and leaves the playlist as the only source of truth.

One edge case is a switch on the last attempt. The loop still exits on maxRetries or stopRequested, and the parse then uses whatever URL is active at that point. reportFailure also moves from onError to setBufferLimits(0, responseCode) on the segment sink. I still need to check what the sink does with those arguments and whether other callers expect the old call.

A test should make the first load return empty, let checkBackupSwitch switch the URL, and then assert two things: the next load requests the backup URL, and loadPlaylist receives that same URL.